The presenter-facing interfaces in com.mirabex.ui.page have misleading names. ProfileView, TipView and PasswordView are the contracts that the e-mail-code, password-code and reset-password pages use to call their presenters, not views. Each should be renamed after the page it serves, so readers stop confusing them with the CreatingEmailCodeView-style view interfaces.

Right now CreatingResettingEmailCodeFragment keeps its ShareLinkPresenter in a field typed as ProfileView. That interface extends BaseView and declares a single method, requestEmailCode(email, password). Its own doc comment says it is what the e-mail change's first page asks of its presenter. So the name points the wrong way. It reads like a profile screen's view, and it sits next to CreatingEmailCodeView, which really is the view. I'm renaming it to CreatingEmailCodeContract, which pairs it with CreatingEmailCodeView and says what it is. The same applies to TipView and PasswordView, which become CreatingPasswordCodeContract and ResettingPasswordContract.

This is a pure rename. The method set and the BaseView parent stay the same. I'm not also renaming the presenters such as ShareLinkPresenter; that is a separate and larger change. Everything that names the interface has to follow: ShareLinkPresenter's implements clause and import, the fragment's import, field type and class comment, and the matching pieces for the other two pairs. Wherever the fragment creates and assigns the presenter probably needs a quick look too, along with any other references across the project. No behaviour changes, so a successful compile is the main check. A test only needs to confirm that requestEmailCode still reaches the presenter with the entered email and password.